The scalars converter factory and its converters are written against unclear internal types (h_2, h_2.a_2, y_2, E_2, C_2, x_2) with single-letter method names. They should work as a normal Retrofit converter factory, built on Retrofit's Converter and OkHttp's request and response bodies, so they plug into a standard Retrofit setup without these opaque classes.

Today ScalarsConverterFactory extends h_2.a_2 and overrides c and d, which take a y_2 and return h_2. The converters implement h_2 through a method a, read response text with E_2.x(), and build request bodies with C_2.c and x_2.e. The matching logic is sound: String, the primitives and their boxed types are matched by identity, and everything else gets null. Only the API surface is opaque. That makes the code hard to read, and a Retrofit instance will probably never call c and d.

I will extend Converter.Factory and override requestBodyConverter and responseBodyConverter, taking a Retrofit argument. The type checks inside stay as they are. Each response converter implements Converter and casts to ResponseBody. Because ResponseBody.string() can throw IOException, the convert methods declare it. TextPlainBodyConverter keeps its text/plain UTF-8 media type, now built with MediaType.get and RequestBody.create.

Tests should pin down the existing behaviour:
- An unsupported type, such as a generic or array type, gets null.
- Integer overflow on "2147483648" throws NumberFormatException.
- Boolean parsing never throws.
- Character conversion rejects an empty body and a longer one like "ab".
- A null request value is sent as the text "null".